TopicDraftsListBinder no longer compiles against the updated platform binder and community APIs. It uses outdated signatures in three places: the checkbox state call, the toast call with a nullable message, and the back-press override's return type. It needs to build again without changing how the drafts screen behaves.

The platform library this binder extends has moved on, and the rest of the module is being brought in line with it. The other binders are switching to ZPlatformUIProtoConstants and the new getTopics parameter names, and CommunityAPIRepo is switching to typed ZDPortalException failures. In this binder, three call sites fail. First, selected drafts mark their icon as checked with setData(isChecked = true), and that named parameter now seems to be rawData. Second, showToast is called with msg, which can be null, and it probably takes a non-null String now, so I fall back to an empty string instead of skipping the toast. Third, onBackPressed still declares a loose Pair<Any?, Any?>. The parent probably expects a nullable Pair<Boolean, Pair<String, Bundle?>?>, so I narrow the signature to match.

The body of onBackPressed should already fit that shape. It returns true when there is a selection, or false plus a refresh bundle when needRefresh is set. I still need to check that the key paired with the bundle is a String. A test should confirm two things: a selected draft still shows the checked icon, and a back press with a selection clears it and returns true.